The HTTP callback hooks that presenters override have inconsistent names. Some callers override onFailure, others onFailed, and all of them override onFinish for cleanup. The shared callback base is moving to one vocabulary: onError for the failure hook and onAfter for the completion hook. Every subclass needs to follow, or it will stop compiling, or its overrides will never be called, which would leave loading indicators up forever. Contacts loading, friend and group lookups, and team lists should behave exactly as they do today under the new hook names, and the comments should match.

In this presenter, every request builds an anonymous callback. Each one overrides onSuccess, a failure hook named onFailure, and a completion hook named onFinish that calls hideLoading. Sibling classes are inconsistent about the failure hook. ContactPresenter and FriendPresenter override onFailed, while this file, AccountPresenter and ChatCacheManager use onFailure. The callback base is being settled on onError and onAfter, so every override has to follow the new names, and this file has the most of them.

The real risk is not the rename itself but a missed one. Every override here carries @Override, so a stale onFailure or onFinish becomes a compile error rather than a silently dead method. I'll keep @Override on every method I touch. If an override without it went stale, failed would never reach the view, or hideLoading would never run and the spinner would stay on screen. I'd rather the build break than ship that.

I want the behaviour identical, so I'm preserving the current super-call pattern exactly, even though it's uneven. The loadFriends failure hook doesn't call super, but its completion hook does, before hideLoading. Most other requests call super in both hooks. loadTeams skips the parent completion hook. The friend-versus-group-member branch and one other request skip super in both hooks. I could make them uniform, but that would change which base-class logic runs on failure and completion, and that is a separate decision from a rename. The same goes for the raw (DataEntity) casts passed to failed: they stay as they are.

The Javadoc and inline comments describe the loading lifecycle by hook name. Examples include "yet onFinish still calls hideLoading", "onFinish skips the parent onFinish", and the note that the single showLoading before the isGroupMember branch pairs with the hideLoading in each branch's own completion hook. They should say onAfter now, or they'll send the next reader looking for a method that no longer exists. Their substance doesn't change. loadFriends, loadNewFriends and loadTeams still never call showLoading before posting but still hide loading on completion. That oddity predates this work, and I'm documenting it, not touching it.

Outside this file, the same rename has to land in ContactPresenter, FriendPresenter, AccountPresenter and ChatCacheManager. In FriendPresenter the helper call also moves from HttpRequestHelper.PostRequest to HttpRequestHelper.post. I'll probably also need to search the project for any remaining onFailure, onFailed or onFinish overrides, and for any direct callers of the base hooks, since not every subclass may be in the files I've already opened. Any that lack @Override deserve a careful look because the compiler won't flag them.

For testing, the main guard is compilation with @Override everywhere. Beyond that, I'd like a callback-level test that drives a request to failure and checks two things: failed receives the tag, id and response, and hideLoading runs exactly once after the completion hook. A second test should drive a request to success and check that hideLoading still runs. For the callbacks that call super, a test should confirm the base hook is still invoked, and for the ones that don't, that it isn't, so the uneven super-call pattern is pinned rather than accidentally normalised.